The master spell items for spells nine through twelve never show up in the game. They can't be obtained and can't be referenced by other content, even though the earlier master spells work. All twelve master spells should be available in play.

In ModItems' registration block, the master spell items are registered in sequence with GameRegistry.registerItem, using each item's func_77658_a() result as the name. The sequence stops at spelleightmaster and goes straight to vowbook. spellninemaster, spelltenmaster, spellelevenmaster and spelltwelvemaster are probably already declared and constructed elsewhere in this class, since the rest of the setup suggests that. They just never get registered, so Forge never knows about them. The fix is four more registerItem calls right after spelleightmaster, following the same pattern. That keeps the list in order and avoids a separate loop or helper that the rest of the file doesn't use.

I still need to check that all four fields are non-null when this block runs, and that each has a unique unlocalized name. Otherwise registration fails or collides. Textures, localisation and any recipes that use these items may need a look too. A test should confirm that each of the four items resolves in the item registry under its expected name after startup.